The personalization profile mapper crashes with a cast exception when any of the hc id, profile id, alias or avatar image id fields is missing, null or not a string. It should instead treat such a record as unmappable and return null, as it already does for other bad input.

Today each field is read as `(data[KEY] as? String) as String`. The safe cast turns a missing, null or non-String value into null, and the hard cast then throws. So one malformed field aborts the whole mapping with an exception, even though the function already returns null earlier for input it cannot use. Callers therefore get two different failure modes for what is the same kind of bad input. I'll keep the safe cast and replace the hard cast with an elvis early return of null for each of the four keys. That matches the existing null return and avoids wrapping everything in a try/catch. The function already returns null elsewhere, so its return type does not change. Callers probably already handle null, but they still need a look.

I'll also update the comment above the reads so it describes the new behaviour. The constructor call stays the same, with profileId passed before hcId. Tests should cover each key being absent, explicitly null, or a non-String such as an Int, and check that null comes back rather than an exception. A fully valid map should still produce a DTO whose profileId, hcId, alias and avatarImageId match the input.